The object that carries a post's data into the post items, their content holders and the details screen has a generic name, ItemContext, that does not say it is a post. Give it a name that says it carries post data, across every post item, content type and the details activity, so the code reads clearly and newcomers stop mistaking it for some UI or Android context.

Today every post item constructor, the bind methods on BasePostItem, BaseUserPostItem and the PostContent interface, BasePostItem.loadFrom, and the details activity's handlePost, updateHeader and bindHeader all take an ItemContext. AbstractPostDetailsHeaderItem takes one in its constructor, encodes the id with PairIndexCodec slot ONE from its getId, and reads getLikers from it in bind. The only problem is the name. In practice the type is post data. It has getters such as getTitle, getCategory, getSortKey, getMediaId and getContentsType, and several of the parameters that take it are named item, post or headerType, so the word "context" misleads.

I am renaming the type to PostData and not adding a wrapper or alias, so there is a single type throughout. Behaviour must not change. The id encoding, the Importable cast in BaseUserPostItem.bind and the field copying in loadFrom stay as they are. Every import and signature has to move together, including files not yet updated, and the javadoc link in PostContent needs the same edit. Whatever produces these objects, such as the class declaration and its callers, still needs a look. For tests, it is enough that the project compiles and that the item ids and bound fields come out the same as before.